Two test classes each build a "store-owned unlock purchase" the same way: add a purchase to the fake store, then read back its record. The purchase-flow test keeps a private helper for this, and the licence-check test inlines the same two lines. I want one shared way to do it, so the two copies cannot drift apart.

Right now PurchaseFlowTest has a private ownedPurchase(token) that calls store.addPurchase with ProductIds.PRIMARY, the token and a fixed signature string. It then wraps the first entry of getPurchases(9, "", "inapp")'s PURCHASE_DATA_LIST in a Purchase with that same signature. LicenceCheckTest repeats those exact two lines against the store it got from AppHost.registerStore(). AppHost already holds the shared store and dialog setup, so the helper belongs there. It has to be static and take the BillingStore as a parameter, because it no longer lives next to the test's store field. AppHost also needs the Purchase import. Then both test call sites pass their store and "token-1". I'm deleting the private copy rather than keeping it as a thin wrapper, so there is only one place to change.

The helper still reads entry 0 of the list. That only gives the right record while the store holds a single purchase, so it fits tests that add exactly one. It is worth noting in case a later test adds more. No new test is needed. acknowledgeStoresTheRecordAndAsksTheStore and the licence-check test should keep passing with only their call sites changed, since the Purchase each gets is built by the same two lines as before.